User-facing strings across the app (boot error messages, the account-deleted dialog, sign-in messages, fragment titles, dialog labels) are read straight from the tenant module's generated R class. That ties every screen to one tenant package's resource class and makes it hard to control or redirect which strings a tenant build supplies. We want these lookups to go through a single, central access point for the tenant's string resources. Every screen should keep showing exactly the same text as today, including the fallbacks used when an error carries no message.

In BootActivity the error handler maps NoInternetException, ServerConnectionException and PepperError to messages. It uses the error's own text for a PepperError when that text is not null and falls back to genericErrorMessage otherwise. The account-deleted dialog reads deleteLoyaltyButtonText and deleteLoyaltyUrl and adds the second button only when both are non-blank. All of these strings come from com.elnono.tenants.tenantname.R. The same direct R.string usage appears in GoogleSignInAction, the sign-up DOB and join-tab fragments, OnboardingFragment, PaymentMethodPresenter, DonationViewModel, LocationsFiltersDialog, CategoryAdapter and the basket quantity dialog.

I'm moving these lookups to AppResources.StringResources in the same tenant package, keeping each resource name as it is (noInternetMessage, genericErrorMessage, open_tab_error and so on). I'm changing only the import and the references, not the control flow. That keeps the change mechanical and easy to review.

I considered a per-tenant wrapper that returns resolved strings, but it would change call signatures such as getString(id) and buildDialogFromResIds(id, cancelable = false). Those callers expect resource ids, so StringResources probably has to expose the same int ids. That's worth confirming when I check the new type.

Other callers need the same switch, and I'll check that no stale R import is left that still compiles by accident. Tests should confirm that each error branch still shows the expected text, including the PepperError null-message fallback and the 401 session-expired message. They should also check that the loyalty button still appears only when both strings are non-blank.